The view holders in the "mine index" adapter, like many other adapters and activities in the app, still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant with the current SDK, and they clutter the code and trigger lint warnings. They should go everywhere, so the view lookups read cleanly and behave exactly as they do now.

In `AdapterMineIndex`, the head holder looks up `image`, `name`, `grade` and `state`, and the item holder looks up `image` and `name`. Each lookup casts the result to `ImageView` or `TextView` before assigning it to a typed field. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. They are noise and probably show up as redundant-cast warnings.

I'll drop the casts and keep the same resource IDs and field assignments, so behaviour doesn't change. The inferred type comes from the field's declared type. A mismatched layout would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I'm not touching the click listeners or `setInfo`. The same cleanup belongs in the other adapters, holders and activities, such as the earnings-gathering and mine-grade ones, so the codebase stays consistent.

Inline casts used as expressions with no typed target still need explicit casts and must stay. The `((TextView) findViewById(...)).setText` call in the QR code activity is one example. No new test is needed. I'll build the app and take a quick look at the mine index screen to confirm the views still bind.